The chat-wrapping procedure that splits a player's phrase into lines wraps integer literals in needless casts. Examples are the loop bounds written as (int) (50) and a substring start written as (int) 0. These make the already dense code harder to read and review. Please tidy them away without changing behaviour. Splitting must still produce exactly the same lines as before.

ChatScriptProcedure scans the player's phrase one character at a time, reading it from the PLAYER_VARIABLES_CAPABILITY each time, to find the last space for wrapping. The first loop covers indices 0 to 49 and runs with index0 < (int) (50). The second runs with index1 < (int) (50) and covers 50 to 99 when the phrase is longer than 101 characters. Once p reaches 50, ph1 is taken as the phrase's substring((int) 0, (int) g). Casting an int literal to int does nothing. It only adds noise to code that is already heavy with repeated capability lookups. I'm removing those literal casts and nothing else.

I'm leaving the casts on p and g, as in substring((int) p, (int) (1 + p)) and the (int) g end index. Those variables are probably doubles, so the casts are needed and taking them out would not compile. Because only redundant literal casts go, the loop counts stay the same, and so do the substring bounds and the wrapping logic, including the g fallback of 50 when no space exists. Other parts of the procedure, and probably sibling files, contain the same (int) (literal) pattern, so they still need a look for the same cleanup. A test should feed phrases of various lengths into the procedure: under 50, around the 101 boundary, longer than 101, and with and without spaces. It should check that ph1 and the later lines match what the procedure produced before the cleanup.